The comment item binding wires the like button through a class with an unclear, dollar-sign name that reads like an internal detail of another file. Binding code should depend on a plainly named, stable like-click type so the wiring stays readable and doesn't break when that file changes.

Today, on each like pass, the binding sets the likes count and liked state on `likeView`. It then hands `setOnLikeClick` a fresh `BindingKt$bindCommentLike$1` wrapped around `onReplyAction`. The wrapper itself does the right thing. The trouble is the name: it is opaque and ties this class to how the binding helpers happen to be laid out. I will point the import and the constructor call at a properly named like-action class in the same binding package. The call pattern stays as it is, so a new wrapper is still built every pass and a replaced action still takes effect.

`CommentItemBinding2` uses the same wrapper, and the nomination bindings use a sibling one, so they move in the same step. The new class has to exist in the binding package with a matching constructor. It still needs a look at how it treats a null action. A test should pin down two things: clicking like after a rebind calls the current `onReplyAction`, and the count and liked state are unchanged.